The level list screen under the profile shows an empty list. The levels are requested from the backend, but nothing is ever put into the list. Users should see every level the backend returns, with their own current level highlighted. The test should check that the rows appear, not just that no error comes up.

Today `setListLevels` in `LevelListActivity` is empty. The levels come back from the backend, but the `levels_list` RecyclerView never gets a layout manager or an adapter, so the screen stays blank. The current test, `levels_areAskedOfTheBackendWithoutError`, only idles for 1000 ms and then checks the toolbar title and that no toast appeared, so a blank list passes. I'll fill `setListLevels` by giving the list a `LinearLayoutManager` and a `ChallengeLevelAdapter` built from `levels`, the user's `levelInfo` (the highlighted row) and `totalRefills`, falling back to 0. That adapter probably already renders these rows on the challenge side. Reusing it means I don't write a second adapter for the same data. If `user` or its `levelInfo` is still null, the method returns early. Whoever calls `setListLevels` is probably expected to call it once both the user and the levels are loaded, which I still need to confirm.

The test should wait for the adapter rather than sleep for a fixed time. It should then check that `getItemCount` equals the number of "levels" records in `FakeApiServer`'s store, and still check that no toast appeared. That pins down both the content and the fact that loading did not fail. The challenge-level screen's test in `ChallengePushAndLinksTest` gets the same treatment, because that screen now fetches the levels too.